The preference helper's writers for strings, ints and longs carry an unexplained "2" suffix. The boolean writer (putBool) and the readers (getInt, getString, getLong) have no suffix. Every caller has to remember the odd names. I want these three writers to follow the same plain naming as the rest of the helper.

Right now SpHelper exposes putString2, putInt2 and putLong2. Each fetches prefs(), skips the write when that returns null, and otherwise does edit().put…(key, value).apply(). The suffix adds nothing, and it is unclear why it is there. It sits beside putBool and the un-suffixed getters, so calls like SpHelper.putInt2("install_state", 202) read as if some other putInt existed. I'll rename the three methods to putString, putInt and putLong and leave their bodies alone, so the null guard and the asynchronous apply() behave exactly as before. First I need to confirm the helper doesn't already declare a method with those names and signatures, or the rename won't compile.

I'd rather not keep the old names as forwarding aliases. The callers are probably all inside the project, so updating them outright is cleaner. That means AttributionService, ReportCallback, InstallReferrerHelper, AppInstallEventProcessor, PermissionChecker, OsUtil, SettingService, ReportApi and SeDbManager, plus SettingsTest and SdkStartTest. A project-wide search should catch any others. No stored keys change. The tests should still pass unchanged apart from the call names. A small check that each writer round-trips through its getter would pin the behaviour down.